The NPC TSX table headers still pass their labels to LazyTableHeaderCell under the old `text` parameter name. Shared components across the reporting widgets are being moved to one consistent set of parameter names. This file needs to follow suit so it keeps compiling against the updated header cell.

getNpcTSXTableHeaders builds a single header row of three cellContent entries: poll type, average grade and weighted score. Each one calls LazyTableHeaderCell with a localized string passed as `text`, plus the widgetType, which defaults to NPS_TSX. The header cell's label parameter is probably being renamed to `title` as part of a wider cleanup of the shared components. That cleanup also renames MetricItem's label to `metricName`, Headline's label to `text`, and cellContent's `colSpan` to `mergeCells`. Once the rename lands, any call site still using `text` fails to compile.

The fix is just to rename the argument at these three calls. The string resources, the widgetType forwarding and the cellContent calls stay as they are, so the rendered headers should not change. I won't add a deprecated `text` overload, because the other call sites are being migrated too. A test, or a screenshot check if one exists, should confirm that all three header labels and their widgetType-based locators still render.